Adding photos to Favorites from the album's media menu goes through a favorites access path and conversion that no longer match the rest of the app's favorites storage. Selected, non-trashed items should be saved as proper favorite rows, the same way everywhere else saves them, so they show up in Favorites.

Right now the handler drops any selected item whose path is among albumActivity.trashCandidates. It converts the rest with toEntity() and, if any remain, launches albumActivity.favoriteDao.insertFavorites on Dispatchers.IO. The toast is shown straight away, without waiting for that insert. The rest of the app is moving to a single FavoritesDao, reached as a favoritesDao property rather than a favoritesDao() call. Its list inserts go through insertAll, which replaces a row whose media_store_id is already stored. So this call site should build Favorite rows with MediaUtils.toFavorite and call albumActivity.favoritesDao.insertAll. Keeping a separate entity type and insert method here would leave two shapes for the same table.

I'm keeping the trash filter, the IO launch and the immediate toast as they are. I still need to check that albumActivity actually exposes favoritesDao as a property and that it is set before this menu can fire. Because of REPLACE, re-adding an already stored item overwrites its row instead of duplicating it. A test should check three things. Trashed items are excluded. The stored rows carry the right full_path, parent_path and filename, and is_favorite is 1, so getValidFavoritePaths returns them. Adding the same item twice leaves one row.